On the screen for picking products to quote, the warranty (三包) label on each product row shows the vehicle-fitment text instead of the product's warranty name. The row should show the warranty name so suppliers see the right terms before they pick.

When the adapter binds a row, it fills tvSanbao with product.getFitVehicleInfo(). That view is the warranty slot, so the wrong field is bound. The product record already carries a warranty name through getWarrantyName(), so the fix is to bind that instead. I don't need a new field or any formatting. If a product has no warranty name, setText gets null and the label is probably just left blank, which is fine for now.

Once that binding goes, fitVehicleInfo in SelectQuoteProductVO.Data and its getter probably have no readers. setImage also looks unused, so I'll drop all three. Before I do, I need to confirm two things. First, nothing else calls them. Second, the response parsing fills Data through fields rather than setters, so removing setImage doesn't stop images from loading. A fitVehicleInfo key that is still in the payload is probably just ignored. A test should check that a bound row puts the warranty name, not the fitment text, in tvSanbao.